The focus-cell highlighter still resolves the cell under a paint event through the viewer's old cell-lookup method, and that method has been renamed elsewhere. Both the erase listener and the paint listener need to use the current lookup name so that selected and focused cells keep painting as before.

Both listeners in FocusCellProvider do the same thing for events whose detail has SWT.SELECTED set. They take the current focus cell, then turn event.item and event.index into a ViewerCell by calling viewer.getViewerCell. After that the code either paints the focused-cell styling when focusCell is non-null and equals the cell, or falls back to the plain paintCell colours. The lookup on the viewer has been renamed to getCellAt, so both call sites have to follow. The arguments and the surrounding logic stay exactly the same.

I'm not going to add a local wrapper that keeps the old name. That would only hide the rename, so both sites call getCellAt directly. I still need to search the project for any other callers of the old name. I should also confirm that getCellAt returns a cell for the same item/index pairs as before, since cell.equals(focusCell) is called without a null check on cell. A test should check that a selected focused cell gets the focus paint, that other selected cells get the plain colours, and that with no focus every selected cell gets the plain colours.